In the diagnosis history list, a failed "load more" request leaves the page counter one step ahead. Each retry after a network or server error then asks for the next page, which skips records or runs past the end of the history. A failed page load should be retried for the same page.

The load-more listener increments `page` before calling `mPresenter.getHistory(vin, page, 20)`. Only `onHistoryReach` steps it back, and only when the page comes back empty. Errors arrive by two routes. One is the message-based error handler, whose non-refresh branch calls `listView.loadMoreError`. The other is `onAllError`, whose non-refresh branch defers to `super.onAllError`. Neither touches `page`, so the counter drifts forward on every failure.

I plan to decrement `page` in both load-more error branches and clamp it at 1, which mirrors how an empty page is stepped back. In `onAllError` I do this before calling super. Moving the increment to the success path would be the other option, but that means touching the listener and the success handling, and the pre-advance pattern is already established here. The refresh branches stay as they are, since refresh probably resets `page` itself, though that still needs checking. I also update the listener comment to mention failures.

A test should run load more, fail it, retry, and check that the same page number is requested again. It should also check that `page` never drops below 1.